Placing a quarter block against the side face of a neighbouring block ignores where the player is standing: it always picks the same column, usually the east side. It should pick the side column that matches the player's position, as it already does in other placements.

For faces not handled earlier, the placement logic in QuarterBlock picks the row from the click's y. It then decides how to pick the side. If the click coordinate is strictly inside 0..1, it assumes the player clicked an inner face of an existing quarter block and chooses by availability, EAST first. At exactly 0 or 1, it treats the click as placing against a neighbour and lets isClickedByRight decide. The bug is that the check reads z instead of x. On a side face the click's x sits on the boundary while z usually lies strictly inside. So a placement against a neighbour probably falls into the availability branch and always comes out EAST.

I will switch all three row branches to test x, and reword the comment so it explains the two cases. The comparisons themselves stay as they are: strict on both ends, with the boundary values going to isClickedByRight.

The test places against the east face of the block west of P, at x 0.0. With the player at x 0.2 it expects the WEST matrix type, and with the player at x 0.8 it expects Q2_R1.